Screens publish and listen for app-wide events through several separate singletons: RefreshBus, EventNotifier, CatalogueRefreshNotifier, MessageBus, EventBus and EventDispatcher. A post on one never reaches a listener on another. All screens should share one event bus, so that refresh and status notifications actually reach the screens waiting for them.

In this activity, both the successful update and the successful delete of an institution catalogue entry post catalogue.getList_type() to RefreshBus before goFinish(), so that list screens reload. Other screens use different buses. UpdateMedSerEnaCataActivity posts through EventNotifier, UpdateChinaEnaCataActivity through CatalogueRefreshNotifier, SelectWestCataManageActivity registers with bus.MessageBus, SelectWestCataManageActivity2 observes event.EventBus, and ShopDecoActivity uses le.EventDispatcher. A list that subscribes on one of these probably never sees a post from a screen using another. I could bridge the buses to each other, but that keeps every duplicate alive. Moving everything onto one AppEventBus removes the root cause.

Here I only switch the import and the two post calls to AppEventBus.getInstance().post. The payload and its order before goFinish() stay as they are. AppEventBus has to offer every method name callers use: post, send, notifyRefresh, dispatch, observe and register. It also needs both register forms, with and without the lifecycle owner. A test should check that a list-type post from this screen reaches a listener registered through the shared bus.